The home offers screen never asks people to rate the app. The launch counting that decides when a rating should be requested is meant to trigger a prompt on the offers screen, but no prompt ever appears. I want a rating dialog there offering rate now, later, or never. "Rate now" should open the app's store page. The choice must be remembered: "later" should ask again after a few more launches, while "now" or "never" should stop asking. Ratings matter for the app's visibility in the store.

The fragment's creation path already starts the demo activity when needed and then kicks off SyncAccountTask if the network is available. Nothing in it looks at whether this launch is the one picked for a rating request. OffersActivity probably already counts launches from the splash and passes a marker to the fragment through its arguments, but the fragment ignores it. I will read the "showratepopup" argument right after the demo check and show the dialog when its value is "show". The activity stays in charge of deciding when to ask, and the fragment only displays the dialog and records the answer.

The dialog uses the cust_dialog style and the dialog_rate_app layout. The title, body and three buttons get the same typeface as the rest of the screen. One shared click listener handles all three buttons. It writes "yes" to rateAppShow when the user picks later, and "no" for both now and never. For now it also opens the store page with ACTION_VIEW, and then it dismisses the dialog. I use commit rather than apply so the value is written before the next launch reads it. OffersActivity's counting probably needs a check that it resets and re-asks on "yes" and stops for good on "no".

The test should launch the way the splash does and pin down the following. A count just below the threshold shows no dialog, and the next launch does. Choosing later stores "yes" and suppresses the launch right after. Choosing now fires the store-page intent, closes the dialog and stores "no". After that, even a count that would qualify never shows the dialog again.